When a user picks files in the chooser and sends them, the receiver gets apps all named "base.apk", and two files with the same name clash. Contacts (vcf) do not appear on the documents page. Apps should arrive under their label with ".apk", duplicate names should be told apart, and the transfer tests should exercise this through the real chooser.

The transfer-jobs tests currently build a list of file paths by hand and open TransferDoorActivity with a "files" extra. That bypasses ChoiceFileActivity, so nothing checks the names the chooser now passes on. I want those tests to put files into the media store and step through the chooser's pages, then take the intent it produces. ChoiceFileTest already has the helpers that do this: `add`, which inserts a row into a media store table and returns the file the store keeps, and `page`, which pulls the ExpandableListAdapter out of a ViewPager page. They are private static, so I am making both public rather than copying them into another class. Their bodies stay the same.

The new test helper in the transfer tests writes data to the file that `add` returns and keeps the name the store gave it, since the store may not keep the name it was asked for. The tests should probably cover three things. Two installed apps, whose apks are both named base.apk, should arrive under their labels with ".apk". A vcf should show up on the documents page. Names that differ only in case should get a "(n)" suffix, placed before the extension.